The share adapter for subject detail still relies on the small image helper BitmapUtils and on a listener package that the project is moving away from, the same move being made in the other screens. It should decode posters with the shared Blankj ImageUtils so the old helper packages can be dropped and the module builds against one image library.

Right now SubjectDetailShareAdapter decodes a poster's local file with BitmapUtils.decodeFile, but only when localPath is non-empty and does not start with "http". A path that still starts with "http" counts as not downloaded, and the placeholder stays. If decoding gives null, bind returns early and the views keep their earlier state. The adapter also imports PosterSelectCallback from the listener package. That callback is now declared inside cn.daltefen.paper.ui.pph.subject.share, probably the adapter's own package, so the import is no longer needed. I'll switch the decode call to ImageUtils.getBitmap(localPath) and keep the same guard and null check. The same move from old helpers to ImageUtils is happening in several of the other classes as well.

The main edge case is null handling. ImageUtils.getBitmap should return null for a missing or undecodable file, not throw, so the early return still applies. I still need to check that for empty files. A test should confirm three things. A valid local path shows the decoded image. A path starting with "http" shows the placeholder. A corrupt file leaves the previous bind untouched.